When the search by registry ID loses its connection, a "no internet" prompt opens with Close and Retry. If the phone is rotated while that prompt is up, the screen comes back in a broken state: the system tries to rebuild the prompt, but the request it belonged to went with the old screen. After a rotation, the prompt should simply be gone and the user should be able to search by ID again and see the registry. This needs an automated test so it does not regress.

NoInternetConnectionDialog takes its Consumer<Boolean> as a required constructor argument and calls it from the Close and Retry buttons. When the activity is recreated, the fragment manager rebuilds dialogs itself, probably through a no-argument constructor. That constructor does not exist, so the rebuild most likely fails. Even if it worked, the rebuilt dialog would have no consumer, and its Retry would reach nothing, because the waiting request belonged to the old screen.

I am making the consumer optional with a null default, so the system can build the dialog. A dialog built that way dismisses itself from restoreState. The button handlers use safe calls. I considered reconnecting the rebuilt dialog to a new callback after rotation, but nothing on the new screen is waiting for an answer. Closing the prompt is the honest result, and the user can just search again. Two things still need a look: whether BaseStylisedDialogFragment calls restoreState only when there is saved state, and whether dismissing during restore is allowed at that point in the lifecycle.

The test opens the registry search link and enters REG2002. It drops the stub server's connection with SystemJobs.DROP, taps Find registry, and checks that Close and Retry are visible, recovering the server in a finally block. It then recreates the host and checks that the current activity is a new one with no Retry showing. Finally it repeats the ID search and waits for "Gentle Baby Wash 400 ml" and "Layla's little one".